When I type into the locker search box while a search is still loading, my later text is never searched. The list keeps showing results for whatever text started the running request. Once that request answers, the list should match the box's current text.

Today `searchLockers` only sends a request when `loading` is false. While a request runs, it just shows the progress dialog. When the reply arrives, `LockerSearchCallback` clears `loading`, dismisses the dialog, and either fills the list from data.rows or shows a toast. It has no record of which keyword it was asked for, so it cannot notice that the box has moved on. Any text typed in the meantime is lost.

I plan to give the callback the keyword it was sent with. On success or failure it clears `loading` and then compares that keyword with `searchEdit`'s current text. If they differ, it drops the reply, calls `searchLockers(1, text)` for the current text, and shows neither rows nor a toast. I prefer this to queueing requests or resending on every keystroke: at most one request is in flight, and the intermediate texts are skipped. `searchLockers` has to pass the keyword into the constructor. The test waits for the initial list of two rows, types "10." and then "10.7.7." during a search, and expects the list to settle on a single row.